The info dialog no longer builds. It refers to a photo state type that does not exist in the `PhotoViewState` sealed class, which only defines `DataPhotoState`. It should accept, restore and bind `DataPhotoState`, so the screen can open the dialog with its current photo data and the dialog still survives recreation.

`DialogInfo` names `PhotoViewState.PhotoDataState` in three places: the `show` parameter, the Gson `fromJson` target when the dialog reads its "DataPhotoState" argument, and `bindPhotoState`. The sealed class declares `DataPhotoState`, not `PhotoDataState`, so none of these resolve. I could add a `PhotoDataState` alias in the sealed class. But the model is already being cleaned up around these names (the other states are becoming `DrawImagesState` and `PalmReaderState`), so pointing the dialog at the real type is cleaner than keeping a second name alive.

The argument key stays the string "DataPhotoState", so nothing stored under that key needs to change. `show` serializes the state to JSON and `onViewCreated` deserializes it, so both ends must use the same class, or Gson will quietly fill the wrong shape. `bindPhotoState` relies on `isValidGenderCombo()` and `page`, and I still need to confirm `DataPhotoState` provides both. Callers of `DialogInfo.show` should already pass a `DataPhotoState`, but each one needs a look. A test should round-trip a `DataPhotoState` through the arguments and check that the fields come back intact and the dialog becomes non-cancelable. It should also check that a missing or null argument leaves the dialog cancelable.